Enum constants that get stored as strings are tagged with different annotations in different places. ReferrerStatus uses SerializedName, and the install referrer client status uses JsonEnumValue. That makes it unclear which tag actually controls the stored form. I want every stored enum to use one shared annotation. The existing string values must stay exactly as they are so saved data still parses.

ReferrerStatus marks each constant with SerializedName from a serialization package, such as "ok", "timed_out" and "no_data". InstallReferrerStatus describes the same statuses but uses JsonEnumValue. Its doc comment warns that changing a string breaks previously saved results. With two annotations for one job, whatever maps enums to their stored form probably has to look for either one, or it simply misses one. I'm adding a single runtime, field-targeted annotation in an annotations package. Its contract is that every constant of an enum StoreMapper maps must carry it. New enums like the payload TypeResolver can then use it directly. I'm not making StoreMapper accept the old annotations too, because that would keep the ambiguity alive.

For ReferrerStatus I swap the import and the annotation on all nine constants and keep every string byte-for-byte, including "no_data", which only this enum has. I also update the comment above the constants to name the new annotation. StoreMapper and any other readers of SerializedName or JsonEnumValue probably need a look. A test should round-trip each constant through its string and confirm the existing strings still map to the same constants.